Screens and presenters can only read UI strings through the concrete Translator, so they are tied to it and hard to fake in tests. They should be able to rely on a small contract for translated strings instead, with short forms for the formatted translation and the plain string.

Translator resolves UI strings, preferring a CMS translation diff over the bundled resources, and its public lookups such as translate are final. Callers like the consent pager adapter, the privacy consent dialog and the service listing screen inject Translator directly and call getTranslationString. Because they depend on the class rather than a contract, a test cannot easily swap in a stub. Making the final methods overridable would weaken Translator's guarantees, so I would rather have Translator implement a separate interface listing getTranslationString, getString, t, getTranslation with a Map of params, and getFormattedTranslation.

Translator gains two final methods. t forwards its varargs to getFormattedTranslation, and getString returns what getTranslationString gives. Both delegate, so the CMS-over-resources order stays in one place. I still need to check that the existing getTranslation and getFormattedTranslation signatures match the interface exactly. Injection sites still declare Translator, so exposing the interface through dependency injection probably comes later. Tests should check that t with and without arguments matches getFormattedTranslation, and that getString returns the CMS override when one exists.